The fragments in the app log through several unrelated logger classes. HifiArtistMainFragment and PhoneMainFragment import logging.Logger, DeviceMainListFragment imports log.Logger, XiamiSearchFragment uses com.minelix.library.basis.Log, and XiamiMusicMainFragment calls com.common.util.log.Logger by its full name. Because of this, log output cannot be controlled or filtered in one place, and the app depends on several logging packages. The fragments should all log through a single app-level logging utility. Log messages, tags and fragment behaviour should stay exactly as they are.

HifiArtistMainFragment calls Logger.debug(TAG, ...) in four places. These are addTitleButtonView, the radio button click handler that logs the checked state, and two points in the artist category onSuccess callback, which log the data and then the list. Nothing else in those methods depends on the logger. The calls are pure side effects placed next to the visibility and pager logic, and that logic must not move.

I am routing everything through com.minelix.ams501.util.AppLog, which sits in the app's own util package next to CommonUtils. I am not picking one of the existing loggers as the winner, because each of them lives outside the app and they all expose different method names. The call sites use debug, d and log. To keep this a plain rename, I am keeping each file's method name as it is: this file keeps debug, the Xiami fragments keep d, and the Phone and Device fragments keep log. That means the utility has to provide all three names with a (tag, message) signature. I need to check that before I touch the callers. The fully qualified calls in XiamiMusicMainFragment get the same treatment, using the qualified AppLog name. Other files that are not in this set probably still use the old loggers and need a search.

The arguments stay byte-for-byte the same. That includes the redundant String.format("addTitleButtonView") and the string concatenation of data, which may be null. So message text and evaluation order do not change. Once the old imports are gone, the project should compile with no reference to logging.Logger in these files. A quick test could check that AppLog.debug, d and log each forward the tag and message unchanged to the underlying output.